The polls flow has no end-to-end test. A test needs to create a poll through the create screen, then edit it, and check what the stub backend actually stored: title, description, options and expiry date. This guards the create/update requests against regressions.

The Community helper already lets tests seed and look at stub backend state. It has no way to see polls, though. A polls test that creates a poll through ActivityCreatePolls can only check the toast, not what the backend received. Editing also needs the stored poll's id, options JSON and expire date to build the page's edit payload. So I'll add a static accessor that returns the most recently created poll as a string array: id, title, description, options, expireDate.

I take the last entry by iterating store.polls.values(). That is probably insertion order only if the map keeps order, which I should confirm in Store. I hold the store lock while iterating and the poll's lock while reading fields, to match how the backend thread mutates them. When there are no polls I return null. A plain array keeps the helper small and avoids exposing Store.Poll to tests. The test should check the title and options after creation, and the updated title after editing.